With Wind Fists in the offhand, the flat 50 bonus damage lands right after the main weapon's hit, and the target's hurt-invulnerability window shrinks or cancels it. A full paired attack should deal the weapon's hit plus the whole 50, and the test should confirm that.

Today the bonus in WindFists calls m_6469_ with 50 straight after the sword's own hit. The target is still inside its hurt-invulnerability window, so only the part above the previous hit probably counts. The test's expectation of 199 - 50 only holds because of that overlap: the first hit is swallowed into the 50. The fix belongs in the item. I clear f_19802_ on the target just before applying the bonus, so that both hits count in full. I also switch the attack-damage modifier to f_41374_ instead of the hard-coded UUID, probably so it lines up with the standard weapon modifier.

In the test, the expected health becomes 199 - hit - 50. I read hit from the player's attack damage attribute rather than hard-coding a number, since it depends on the equipped modifiers. It has to be read after hold and the 20-tick wait, so the equipment is applied.